Our Robolectric UI tests each lay out their RecyclerViews by hand, with different heights and measure specs. Several measure with zero specs, so it is unclear which rows get bound. Lists in tests should be laid out one consistent way, on a screen tall enough to bind the rows a user would scroll to.

Today the explore grid test calls measure(0, 0) on the recycler view, then layout(0, 0, 1080, 8000). The other tests do the same thing in their own way. Some measure with zero specs and lay out at 1920 or 8000. SearchTest uses EXACTLY specs at 4000, and ShoppingTest has a private laidOut at 6000. Measuring with 0 means UNSPECIFIED, so the height the RecyclerView settles on is probably not the 8000 we then give it, and the bound child count rests on that mismatch. A shorter layout can leave rows unbound, and tests that count getChildCount then miss items.

I'll add one static helper to AppHost that measures with EXACTLY 1080 by 8000, lays out to the same box, and returns the list so callers can chain on it. I'll use it in every test and drop ShoppingTest's private copy. 8000 is the tallest height already in use, so lists that used to get 1920, 4000 or 6000 only gain bound rows. Assertions on getChildAt(0) and getChildAt(1) should still hold. Each test should keep passing unchanged, since the helper only changes how the list is laid out.